In TextScroller's line-drawing code, the part that handles a line containing a colon uses the variable names bugName, beginBugNameX and infection. Those names describe one particular kind of content, but the logic applies to any label-and-text line. Rename them to neutral, accurate names so the scroller reads as a general-purpose component and is easier to maintain. Rendering must not change.

When a line has a colon, the scroller draws it in two parts. The text up to and including the first colon is drawn at x = 0, and the rest of the line is drawn starting at that prefix's measured width from font.stringWidth. Both parts use the same y offset, which is based on line index, font height, lineSpacing, scrollOffset and contentY. Lines without a colon are drawn whole. The code is generic, but the names suggest bugs and infections. I'll call the prefix label, its width restX since it is where the remainder starts, and the remainder rest.

This is only a rename, so the substring bounds, the width measurement, the y computation and the anchors all stay exactly as they are. No other file changes alongside this one; other files may need the same kind of renaming to drop domain-specific wording, and I should check them for anything that depends on these names. A rendering test should confirm that a line like "Name: value" still splits at the first colon, with the remainder drawn at the label's width, and that a line without a colon is drawn unchanged.